TileController and TileChest each carry their own identical copy of the ME energy-spending logic: optional logging, the requirePower bypass, the powerUsageMultiplier scaling, and the deduction from storedPower. Powered tiles should share one implementation, so that a fix or config change to energy use applies everywhere at once.

Both TileController and TileChest extend TilePoweredBase, and both override the two useMEEnergy overloads with the same body. The String overload logs when allowLogging and logPowerUsage are set, then delegates. The float overload returns true when requirePower is off. Otherwise it multiplies use by powerUsageMultiplier and subtracts from storedPower only if enough is stored. storedPower lives in TilePoweredBase, so the logic belongs there. I'm moving both overloads into the base class, adding the AppEngConfiguration import it now needs, and deleting the copies in the two subclasses. I'm not leaving a single subclass override in place, because the two copies are already identical.

Other TilePoweredBase subclasses probably get these methods for free now. I still need to check whether any of them overrides useMEEnergy with different behaviour. A test should pin down four cases. With requirePower off, the call succeeds and storedPower is unchanged. The scaled cost is deducted when enough is stored. Nothing is deducted and the call returns false when too little is stored. The exact-equality case succeeds.